In WorkScheduler, formatTime and jitterSeconds read Calendar fields by raw integer indices such as 1, 2, 5, 11, 12 and 13. Readers have to rely on a comment to learn what each number means. The methods should read the fields in a self-describing way while producing exactly the same output as today.

Today formatTime builds a "year-month-day hour:minute:second" string from c.get(1), c.get(2) + 1, c.get(5), c.get(11), c.get(12) and c.get(13), with no zero-padding. The Javadoc spells out that these indices are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. jitterSeconds compares its argument with Calendar.getInstance().get(13), which is the current second. Magic numbers like these are easy to misread. For example, 11 is HOUR_OF_DAY, not HOUR, and 5 is DAY_OF_MONTH, not DAY_OF_YEAR. A comment that explains them can also drift away from the code.

I am replacing each index with the matching Calendar constant. The values are identical, so behaviour does not change. Once the constants are used, the index-mapping sentence in the Javadoc is redundant and I will drop it. I will keep the note that MONTH is zero-based, which explains the +1, and the note that fields are not padded. A test can pin the formatted output for a fixed Calendar, for instance a single-digit month and minute, to confirm there is still no padding and that the +1 still applies.